Our Robolectric screen tests under the `ui.me` package, such as RouteTest, DriverTest, SettlementTest and VehicleTest, use two helpers side by side. One is `Screens`, for starting activities, clicking, typing, reading text, toasts and list rows. The other is `Carrier`, for backend fixtures like owners and database rows. Every test ends up mixing `Screens.` and `Carrier.` calls and importing from two places, and a screen helper is not available to tests outside `ui.me`. We want one test-support entry point in the shared `com.elvolio.carrier` package, so tests read consistently and any package can reuse the UI helpers.

Right now RouteTest statically imports `click`, `follow`, `start` and `text` from `com.elvolio.carrier.ui.me.Screens`. It also calls `Screens.toast()`, `Screens.pause()`, `Screens.rows(RecyclerView)` and `Screens.row(RecyclerView, int)` by qualified name. The same test already leans on `Carrier`, through `Carrier.owner(app, ...).certified()` and `Carrier.rows("clines", "carownerId", owner.id)`, where `Carrier` is referenced without an explicit import here. So one test reads across two helper classes with overlapping vocabulary: `rows` means a table query on one and a RecyclerView child count on the other.

I want a single helper surface: the screen helpers sit on `com.elvolio.carrier.Carrier` next to the fixture helpers. Renaming `Screens` or moving it to the root package would still leave two names to remember. Folding them into `Carrier` also makes the static imports uniform across the sibling tests (DriverTest, SettlementTest, VehicleTest), of which DriverTest also needs `type` and `cropped`. Keeping `Screens` as a thin delegating shim is an option, but it keeps the split alive, so I plan to point every caller at `Carrier` directly.

The overload on `rows` is the subtle part. `Carrier.rows(String table, String column, Object value)` returns a list of maps. The screen version takes a `RecyclerView` and returns a count compared with `== 1`. These are distinct signatures, so Java overload resolution handles them. But I need to confirm that nothing passes an ambiguous `null` or a raw `Object` in a way that now matches both. `row(RecyclerView, int)` returns a view that callers call `findViewById` on, and that has to keep working unchanged. Since `Carrier` now lives in `com.elvolio.carrier` rather than `ui.me`, this test needs an explicit `import com.elvolio.carrier.Carrier`. The static imports must also name the new class, or compilation fails.

Beyond this file, every other test that references `Screens` has to switch over. The shown ones are DriverTest, SettlementTest and VehicleTest, and there are probably more, so I'll search the test sources for any leftover `Screens` reference. The helper methods themselves must move with identical behaviour: the `start` with an `Intent` overload, `follow`, `type`, `toast`, `pause` and `cropped`. Whether `Screens` is then deleted depends on that search coming back empty. Any visibility or package-private access the helpers relied on inside `ui.me` may need widening, since they now live one package up, and that still needs a look.

This is a pure test-support refactor, so the existing tests are the check. RouteTest must still see the "请选择始发地" toast before cities are picked. It must persist a line into `clines` after `pause` and `btnOk`, show "常跑路线(1/8)" with one row, edit the end city to 济南市, and delete the row until the table is empty. If all the moved tests compile and pass with the same assertions, the consolidation kept behaviour intact.